When an alarm arrives, the alert dialog in PushAlertNotify is supposed to open the app's login screen or door-bell screen through the smartmonitor scheme. Today it asks for activities under the com.onebeemonitor namespace, while the app's activities live under com.ixlalia. This happens on dismiss, on the 1916 door-bell event and on the dialog's button. Tapping an alarm therefore does not bring the user into the app where they can see and handle it. All three paths should open the app's real login and door-bell screens.

PushAlertNotify builds an implicit Intent in three places. It sets an action string and a smartmonitor URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on m_context. The login path on dismiss carries isAlarm=true. The 1916 door-bell path also carries isAlarm=true. The login path from the dialog button has only action=auto. All three name com.onebeemonitor in both the URI host and the action, as com.onebeemonitor.schemeurl.MaLoginActivity and com.onebeemonitor.schemeurl.MaDoorBellActivity. The app's classes sit under com.ixlalia, as the imports in the new push alarm test show. The intent filters for these scheme URLs probably use the com.ixlalia names as well, but I still need to check the manifest. If nothing matches, startActivity throws ActivityNotFoundException, or the wrong app's screen opens.

The fix is to point the URI host and the action at com.ixlalia and to keep the query parameters as they are. I could make these explicit intents with a component class, which would avoid the string matching entirely. But the login activity reads action and isAlarm from the URI, and the scheme may also be opened from outside the app. Keeping the implicit form, with the query parameters kept unchanged, keeps that contract and limits the change to the namespace. I should search the project for any other com.onebeemonitor strings, because one left behind would fail the same way.

The change also has to line up with the boot receiver. It now checks for com.service.PushService and starts polling with a fully built push intent. A test should drive an alarm through PushAlertNotify and assert that the started activity intent carries the com.ixlalia.schemeurl action and the matching smartmonitor URI. It should cover the door-bell 1916 case, the dismiss case and the button case, and check that isAlarm=true is present on the first two.